The attendance application form refers to helper packages (reactive, logging, time, format) and to short, unclear method names such as C0, w0, G1, I1, A, w2, F2, f, g, H2 and I2. These do not line up with the fragment, Material picker, RxJava and logging APIs the app uses elsewhere, so the form cannot be relied on to build or to behave as its comments describe. The same holds for the sibling lateness and timesheet forms. I want this form written against the standard library APIs, with unchanged behaviour: the same date and time formats, overtime display, 500 ms tap throttling and navigation.

Today the fragment gets its click streams from a static clicks in a reactive package, logs through AppLogger, and does all time work through wrapper types: TimeOfDay for the picked times, TimeDifference for overtime, DateTimeValue with DateTimeFactory and TimeZoneHelper for the picked date, and DateFormatter for patterns. The lifecycle overrides are C0 and w0. It gets a context through G1, a view through I1, a fragment manager through A, and it drives the pickers through w2, F2, f, g, H2 and I2. What each of these short names does is unclear from the names alone, but the call sites show their intent: create the view model in an activity-created hook, build adapters from a context, find the nav controller from the root view, and show a titled time picker whose confirm button reads hour and minute.

So I map each one to the real API for that intent. C0 and w0 become onCreate and onActivityCreated. G1 becomes requireContext and I1 becomes requireView. The pickers use setTimeFormat, setTitleText, addOnPositiveButtonClickListener, getHour, getMinute and show. For show I pass getChildFragmentManager, since the pickers belong to this fragment. Clicks come from rxbinding3's RxView and logging goes through Timber.d with the same format string. I don't keep a thin wrapper layer under the old names, because that only preserves names nobody can read. Writing to the libraries directly keeps the form consistent with the other screens that are moving the same way.

For time handling I use threetenbp. LocalTime replaces TimeOfDay, and Duration.between replaces TimeDifference. The overtime text keeps toHours for the hour part and toMinutes modulo 60 for the minute part, so the comment's example of 150 minutes showing 30 still holds. The picked date goes through Instant.ofEpochMilli, then LocalDateTime.ofInstant at ZoneId.systemDefault, and is formatted with "dd MMM yyyy". The times use "hh:mm a". The 0 passed to setTimeFormat is probably the 12-hour clock constant, which matches that pattern, but I should confirm it against the Material library. threetenbp needs its time-zone data initialised at app start, and I still need to check that the application does that before ZoneId.systemDefault is ever reached.

The throttling needs a decision. The comment says a quick second tap must not open a second picker over the first. That means the first tap must pass at once and any further taps inside the window must be dropped. RxJava's operator for that is throttleFirst with 500 milliseconds. A last-value or debounce variant would delay the first picker and could still let a later tap through. So all four streams (date, start time, end time, apply) use throttleFirst.

The same migration has to happen in the lateness and timesheet fragments and in the check-in list screen, which use the same wrappers. The timesheet fragment's @BindView annotations also need explicit view ids. Where handlers take the click event type, they probably need to accept kotlin.Unit, which is what rxbinding3 emits. I need to check that the four handlers here take that argument. The build files also need rxbinding3, Timber and threetenbp, and I need to check whether the old wrapper packages still have other callers.

Tests should pin down a few things. onDateSelected with a fixed epoch value and a fixed default zone should give the expected "dd MMM yyyy" text. Start 09:00 and end 11:30 should show 2 hours and 30 minutes, and the text should stay at zero while either time is null. A TestScheduler check should show that two clicks within 500 ms open exactly one picker. Choosing position 0 should not navigate, while other positions should reach the matching destination.